The zero-argument supplier class in androidx.activity is called `n`, and its two fields are `a` and `b`. At every call site, such as `new n(2)` in the Compose preview lambdas, the accounting screens and the mission-details runnable, the name says nothing about what the callback is or does. Readers have to open the class and follow its switch on `a` to learn that kind 2 only returns Unit. I want the class and its fields to carry descriptive names, and every usage updated to match, with no change in behavior.

The class `n` implements Function0. It has two fields: `a`, an int that selects the case, and `b`, an optional captured object. It has two constructors. One takes only the kind and leaves `b` null. The other takes a captured object and then the kind. `invoke()` reads `this.a` into a local `kind` and switches on it. Unlisted kinds, including negative values and values above 28, fall to the default branch, which builds a new RawWorkInfoDao_Impl from `b` cast to RoomDatabase. The doc comment already says "keyed by a", which shows the field name hides what it means.

Across this file, every `new n(2)` callback slot uses the same pattern. It calls `composer.C()`, compares the result to the empty sentinel, creates `new n(2)` on a miss, stores it with `composer.t(...)`, and then casts it to Function0. A comment next to the two account-payment callbacks says they stay separate objects even though both are built as `new n(2)`. The name `n` is short, collides with local-variable naming habits, and forces a jump to the class to learn that kind 2 yields Unit.

I'll rename the class to SupplierByKind. That name says it is a supplier whose result depends on a kind selector. I'll rename `a` to `kind` and `b` to `captured`, matching the constructor parameter names the class already uses. The doc comment then reads "keyed by kind". I'm doing a pure rename, not something larger such as replacing kind 2 call sites with a Kotlin Unit lambda or a shared singleton. A singleton would change identity semantics: the comments rely on each slot getting its own instance, and stored remember-slot objects would start comparing equal. A rename keeps every allocation, argument order and branch as it is.

In this file the work is the import swap from `androidx.activity.n` to `androidx.activity.SupplierByKind`, plus every construction site. That covers the BottomBar preview, the two account-payment callbacks and their explanatory comment, ValtaRenContent, PaymentMoreDetailsBottomSheet, and the C7/C8, C12/C13, C17/C18 and C22/C23 pairs. Other files need the same treatment: the accounting screen content, the `k` runnable's comment and its `a_2` argument, the callbacks2 preview lambda, AccountingTransactionsContent, and the class file itself, which moves to the new name. The two-argument constructor keeps its (captured, kind) order. Any caller passing a database through it only needs its type name changed. I'll search the whole project for remaining `androidx.activity.n` imports and bare `new n(` expressions so nothing is left pointing at a missing class.

On edge cases, `invoke()` now reads `this.kind` into the local also named `kind`. That is fine because the read is explicit through `this`. The field assignments in the constructors use `this.` to avoid parameter shadowing. The default branch still casts `captured` to RoomDatabase, so a one-argument instance with an unlisted kind behaves exactly as before. Fields stay public and final, so any external reader of `a` or `b` needs updating too, and I should check for those reads.

A test should build `new SupplierByKind(2)` and assert that `invoke()` returns Unit.INSTANCE. It should also construct two instances and confirm they are distinct objects, matching what the composer slots depend on. A third check should pass a RoomDatabase through the two-argument constructor with an unlisted kind and confirm a RawWorkInfoDao_Impl comes back. Beyond that, a compile of all modules is the main guard, since any stale reference fails to build.